The ad slot controller, AdManager, no longer builds. The event logger it imports has moved to a different package under a different class name. The native-ad helper's method for filling a NativeAdView also now goes by another name. We want AdManager to build against the current analytics logger and native-ad helper. All three layout types should still render their ad views exactly as before, and events should still be logged the same way. Ads on every screen that uses this slot depend on it.

Right now AdManager imports EventLogger from app.analytics. Each layout branch (types 1, 2 and 3) checks that its required views are present and then calls NativeAdHelper.populateAdView. Type 1 passes the ad_media3 view, while types 2 and 3 pass null for media. The Firebase-backed logger now lives in the analytics package as AnalyticsLogger. The helper's populate method is probably now called populateNativeAdView, so both references here are broken.

For the logger, I'll import analytics.AnalyticsLogger aliased as EventLogger. That keeps every existing EventLogger use in the file as it is, instead of renaming calls throughout the class. I need the class in the analytics package specifically. There is also a helpers.AnalyticsLogger, but that one only reads and writes activity preferences. Importing it by mistake could still resolve the name while doing something entirely different, or fail on method names. I should check that the EventLogger calls in this class match what analytics.AnalyticsLogger offers, such as logEvent(name, value). For the helper, I only rename the three call sites. The argument lists stay exactly the same: the media view for type 1, null for types 2 and 3, and the same headline, body, icon and call-to-action views and frame.

Beyond compiling, a test should check three things. First, each of the three types still populates the NativeAdView with the expected views, and type 1 is the only one that gets a media view. Second, the missing-view NullPointerException messages still fire. Third, the events AdManager logs reach the Firebase logger. Other callers of the old logger or the old populate name probably need the same update.